The pulse sequence window has several faults. Pressing Delete with no row selected drops the last row and shifts every other row up one. Refreshing the table fails as soon as there is a row, because the pulse-type column is text. With the "use last work directory" preference off, a sequence is saved to and loaded from the remembered directory instead of the folder picked in the file chooser. The sinc and Gaussian pulse shapes are only sampled correctly at 1024 points. These should all behave correctly, and regression tests should cover them.

In `SeqWin.deleteFromSequence`, the row comes from `tableSequence.getSelectedRow()`, which is -1 when nothing is selected. The method still builds an array one row shorter. It skips the first copy loop and starts the second at row 0, so the table loses its last row and the rest slide up. A missing selection should simply do nothing. The cleanest fix is to return early when the row is -1. Guessing a row to delete would be worse. `updateTable` casts every column after 0 to Double, but column 1 holds the type as a String. That throws a ClassCastException whenever there is at least one row. Column 1 needs its own String branch.

In `loadSequence` and `saveSequence`, the path is built from `mrui.preferences.lastWorkDirectory` plus the chosen file's name. That only matches the user's choice when the directory was just updated from `file.getParent()`, which probably happens only when `useLastWork` is on. Building the path from `file.getParent()` matches the user's choice whatever the preference says, and it keeps the existing ".seq" suffix handling.

In `FormWin`, the sinc and Gaussian loops space their samples with `duration/512`. That equals the step time only at 1024 points. The spacing should be `duration/(nbPoints/2)`. While I am there, `FormWin` also prints a warning when a graph is missing and then dereferences `graphResponse` anyway. It should return after printing the message.

For tests, the delete case adds two rows and deletes with nothing selected. It then checks that two rows remain and that the second still carries its number 2. It then calls `updateTable` and checks that column 1 reads "Hard pulses with arbitrary phase". That covers both the early return and the String column without needing a selection.

The save and load test is harder, because both methods open a modal `JFileChooser`. I answer it from a background thread. The thread uses `ComponentSearch.waitFor` to poll `Window.getWindows()` for a showing JDialog whose content pane holds a JFileChooser. Once found, it calls `setSelectedFile` and `approveSelection` through `SwingUtilities.invokeLater`, so the chooser is only touched on the event thread. The test turns `useLastWork` off, points `lastWorkDirectory` at one temporary folder, and saves into a different one. It asserts that the file exists there. It then starts a new sequence, loads from the same file, and expects one row back. Under the old path the file would have landed in the lastWorkDirectory folder.

For the pulse shapes, I subclass `SeqWin` so that `getNbPoints` returns 2048 and `getDuration` returns 10, which makes the step time 10/1024 and the centre index 1023. The test expects `dataDisplay.stepTime` to equal that step time. It expects the sinc sample 100 steps from the centre to equal sin(x)/x·2f0, with f0 = 2.5/10, and the Gaussian sample 10 steps out to match the inverse-width constant times the normal density factor. With the old 512 divisor these values would be off by a factor of two in time, so the test pins down the step-time fix. The test disposes the window afterwards.